The wake-up screen and the fixture detail screen draw team flags using the alternate icon set. Both should use the regular team icons instead, so each team's flag looks the same on these screens as it does elsewhere in the app.

Right now WakeUpActivity puts a flag on each team name, looked up with Images.getAltIconRes. The home flag is the right compound drawable of homeTeamText and the away flag is the left one of awayTeamText. ScheduleDetailActivity calls the same lookup, both in the check that both team codes map to a drawable (result > 0) and when it sets the drawables. I only need to switch those calls to Images.getIconRes. Positions stay as they are, and so does the both-or-neither check in the detail screen. The code offers no option to change the alt set itself, and that set may be used elsewhere, so I leave it untouched. I still need to confirm that getIconRes returns a value above 0 for the same team codes, or the detail screen will quietly drop both flags.

Both screens need the change at the same time so they stay consistent. The tests should check the exact resource id: in ScheduleDetailTest, the right compound drawable on home_team_text; in RingingTest, the left compound drawable on away_team_text. Using Robolectric's getCreatedFromResId means the tests fail if the alt icon is used again.